QuickActionPopup uses bare numeric literals where framework constants exist: the gravity passed when showing the popup window and the key action checked in the key listener. This makes the code hard to read, and the Back-key comment has to explain what "0" means. The code should state its intent directly, with no change in behaviour.

Right now the popup is shown with showAtLocation(anchorView, 0, popupX, popupY). In onKey, an event whose getAction() equals 0 returns false, and a comment explains that action 0 is key-down. Both zeros are standard framework values: Gravity.NO_GRAVITY for the placement and KeyEvent.ACTION_DOWN for the key action. Both constants are 0, so switching to them leaves behaviour exactly as it is. The popup still sits at the computed absolute coordinates, and Back still acts on key-up. I use the named constants instead of adding local ones, since the framework already defines them and readers will recognise them.

I need to import android.view.Gravity. KeyEvent is already imported. The comment can drop its "Action 0" wording, because the code now says what it checks, but I keep the note that Back is consumed even when the popup isn't showing. No other logic changes. A test would only need to confirm that key-down events still return false and that Back on key-up is still handled as before.